The feed has several paging gaps. When a page fetch fails partway down, the error state appears but retrying does nothing, so the user is stuck until they refresh the whole feed. When the last page (key -1) still contains items, paging keeps treating it as having a next page instead of ending there. Retry can crash if the pending request is cleared before the retry runs. The "private" and "random" feed types also need to load history lists the way "all", "match" and "online" do. Please fix all four.

Right now, when a page arrives with data, the delivery code passes the same key object straight through as the next key to both loadCallback and initialCallback. The comment there already says a key of -1 marks the end of the feed and sets mStatus to 3. But the paging library still receives a non-null next key, so it will probably ask for another page past the end. I want to pass null as the next key whenever params.key is -1, and otherwise keep passing params as today. That makes the paging side agree with mStatus.

Retry only knows about the initial load. retryRequest holds the params and callback for loadInitial, and retry() schedules retryInitialLoad on the executor. The catch block in loadAfter only posts 2 to mState and stores nothing, which its own comment admits. So a failed append shows an error that retry() cannot act on. I could store append failures in retryRequest too, but that type holds an initial-load callback and retryInitialLoad calls loadInitial, which clears ids and starts from the first page. That is the wrong behaviour for an append. A separate stored action that re-runs loadAfter with the same params and callback is simpler. retry() should check it first, clear it, and run it on the executor. clear() has to drop it along with retryRequest, and the comments in both catch blocks need updating.

There is also a race. retry() checks that retryRequest is non-null and then hops to the executor, and retryInitialLoad force-unwraps it with !!. If clear(), or a successful load that resets retryRequest, runs in between, that crashes. Returning early when the request is null is the right outcome, because nothing is left to retry.

For feed types, the branch that calls repository.getHistoriesList only matches "all", "match" and "online". I'll add "private" and "random" to that same condition. Whether the repository accepts those strings still needs checking. Tests should cover these cases. A last page with key -1 and non-empty data gives a null next key. A failed loadAfter followed by retry() calls loadAfter again with the same key and does not reset ids. clear() drops a pending append retry. retryInitialLoad running after retryRequest is cleared does not throw.